Changing the profile avatar misbehaves in two failure cases. If resolving the picked image fails, the error is silently swallowed and the upload still goes ahead with no bitmap. If there is no network connection, the "正在上传新头像..." progress dialog stays on screen forever. Both failures should stop cleanly: the spinner goes away, and the user gets feedback instead of a stuck screen or a pointless upload.

In the activity-result handling, the try block that resolves the selected image's path and calls HandlerImage.getSmallBitmap has an empty catch. Any exception leaves bitmap null, and control falls through to showing the progress dialog and uploading. For that path, the fix is to print the stack trace, show a toast saying "上传头像失败", and return from the catch. Returning inside the catch still runs the finally block, so the cursor cleanup is kept. I'm not doing a null check on bitmap later, because the catch is where the failure is actually known. Also, getSmallBitmap might return null on its own without throwing, and this change doesn't touch that case.

Separately, uploadPhoto returns early when Util.isConnected() is false, but it never cancels mDialog. The dialog is otherwise only dismissed from the upload callbacks, so here it is never dismissed at all. Cancelling mDialog before showing the no-connection toast fixes it. The comments above need updating to match. Tests should cover three things: a failing path lookup shows the toast and creates no dialog or upload; offline mode dismisses the dialog and shows the no-connection message; and the normal upload behaves as before.